The QuadRowBinding fields have generic positional names: firstRow, secondRow, thirdRow, fourthRow. They say nothing about what each row does. Callers should be able to reach these menu rows by names that match their actions (delete, more, rename, share), so that code using the binding is readable.

Right now QuadRowBinding holds four LinearLayout fields named firstRow through fourthRow, and the constructor assigns its parameters of the same names to them. Nothing about those names tells a caller which row is the delete action and which is share. Neighbouring bindings such as PanelBinding and CardScrollBinding2 are getting the same treatment, with menu-style names like menuSearch and menuBack. So I rename these fields to menuDelete, menuMore, menuRename and menuShare, keeping the same order in the mapping: first to delete, second to more, third to rename, fourth to share.

I leave the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature and argument order stable, so the bind path probably needs no edit. Any code that reads the old field names has to move to the new ones, which still needs a search across the project. A test should bind a layout and check that each named field refers to the expected row view.